Three download bugs need fixing. A finished download's notification shows no "Download complete" text. Queued downloads can start more background jobs than there are files, because every service start adds another listener. Deleting several files at once can miss files. Each one misleads users or leaves work half-done, and the tests should catch all three.

In `CompleteNotification`, the switch maps 200 to `statuscodes[1]`. A finished row, though, carries progress 100, which is what these tests check with `row(...).getProgress()`. So a completed download probably never gets its text. Switching the case to 100 should fix it, and the first test should assert that `text(done)` equals "Download complete" next to the title and the "Open" action. `DownloadService.onStartCommand` registers the cancel and new-download receivers on every start. Each extra start adds another receiver, so one broadcast can be handled several times and queue duplicate background work. I'll move the registration into `onCreate`, which runs once per service instance. I'd rather do that than add guards in `onStartCommand`.

To pin the duplicate-work fix, `runHeld` in `AppTestBase` should return how many held tasks it ran. The two-file queue test then expects exactly 2. The cancel test expects exactly 1 after cancelling `big.bin`, because only `two.txt` should still be pending. In `FiledeleteThread`, `filename` is static, so a thread that starts late deletes whatever name was set last. I'll build the `File` in the constructor instead. `MainScreenTest` should delete four rows and wait until every file is gone.